When a user taps one of the guide's pressable layouts and then presses it again within about 300 ms, the pressed-state image suddenly disappears and the header text comes back while the finger is still down. This happens because the delayed reset from the earlier release still runs. A new press should keep the pressed look until it is released, and only the latest release should restore the header.

Right now the touch listener shows the ImageView and hides the TextView on ACTION_DOWN. On release, setVisibility(frame, header) starts a CountDownTimer(300, 300) whose onFinish hides the frame and shows the header. The existing comment already admits that these timers are never cancelled. A timer from an earlier release therefore fires during a new press and undoes the pressed state. Rapid repeated releases also stack several timers on the same frame.

I'll keep a Map from ImageView to its pending CountDownTimer in ButtonImplementation, keyed by frame, because one instance can wire up several buttons. On ACTION_DOWN I remove and cancel any pending timer for that image before showing it. In setVisibility I cancel any previous timer for the frame before starting the new one, store the new timer, and have onFinish remove its own entry. I prefer cancelling over a flag or a check in onFinish, because a stale timer then never touches the views at all. Keeping one timer per key also stops the map from growing. All of this probably runs on the main thread, so a plain HashMap should be fine, but I still need to confirm that. A test should cover two things. First, press, release, and press again within 300 ms: the image should stay visible. Second, after the final release, the header should come back once.